The provider contract and the per-episode link model are named confusingly. The interface every video-host provider implements is called `VideoSource`, while the object for a single playable link is `VideoLink`, tucked under the sources package instead of beside the other media models such as `VideoGroup`. Parsers that build episode lists, such as the upcoming AniDub and Moonwalk ones, need to place links directly into a group's sources. The goal is for "source" to mean that media-layer link, living with the media models, and for providers to carry a name of their own. Behaviour must not change.

Today `VideoSourceBase` implements the `VideoSource` interface and works with `net.cyratro.android.videoapputilites.sources.media.VideoLink`, always fully qualified. The default details flow calls `kind.addLink(rc.url, null, null)`, marks the returned link ready and fills its streams from `parseInfo`. The default `getClips` returns null. The static `copyItems` helper walks a list of `MediaEntry` objects and copies each url, title and description into a new `VideoLink`, preserving order. The section comments and the class Javadoc `@see` both refer to the provider interface as `VideoSource`.

The trouble is naming. Episode parsers fill `VideoGroup.sources`, and that field should hold a media-layer type called `VideoSource`. The provider interface already uses that name, so the link model has to move under `media` and take it, and the provider contract needs a new name. I'm calling it `VideoProvider`, since that is what its Javadoc already calls the implementers. I could instead keep the interface name and give the link model some other name, but then the field `sources` would hold objects that aren't sources, and the mismatch would spread into every new parser. Here I keep the fully-qualified references so the edit stays a plain type substitution. After the rename a plain import would not collide, because the interface no longer shares the short name, but tidying imports can wait.

Several other places must follow. The interface itself gets renamed, and its `getClips` signature changes to the media type. `VideoSourceRegistry` changes its `sources` list, its loops, `findSource`'s return type, and the `{@link}` targets in its Javadoc. Every provider subclass that overrides `getClips` or references the old link class needs updating as well. The method `MediaKind.addLink` has to return the media-layer type, or assigning its result here won't compile; I still need to check that. The same goes for the accessors `copyItems` relies on, namely `setUrl`, `setTitle` and `setDescription`, and the `ready` and `streams` fields. I expect those to have moved along with the class, but I haven't confirmed it.

Since nothing should behave differently, tests should pin that down. `copyItems` should still return one link per entry, in the same order, with url, title and description copied and nothing else set. The default `getClips` should still return null. The registry should keep choosing the same provider for a given URL through `matchesUrl`, `matchesEmbed` and `matchesIframe`. A parser test for AniDub would confirm that items from `copyItems` drop straight into `VideoGroup.sources` without any conversion.